The dialog class that lets users modify a language item carries small bits of code noise: the window gravity assignments wrap their values in needless parentheses, and the screen-height helper stores the height in a throwaway local before returning it. Tidy these so the code reads cleanly, with no change in behaviour.

While creating its view, the dialog sets wmlp.gravity three times in a row: to Gravity.FILL_HORIZONTAL, then Gravity.FILL_VERTICAL, then Gravity.CENTER_VERTICAL. Each right-hand side sits in redundant parentheses. Because these are plain assignments, only the last value, CENTER_VERTICAL, takes effect, and the comment says as much. Further down, the helper that fetches the display size copies size.y into fullSize and returns that local, which adds nothing.

My plan is to strip the parentheses and return size.y directly. I am keeping all three gravity assignments in the same order. Collapsing them would not change the result, but OR-ing the flags together would alter how the window is laid out, and that is outside the scope of a cleanup. The final gravity stays CENTER_VERTICAL, and the helper still returns the display height. No test needs to change, though a quick check that the dialog still centres vertically would confirm nothing moved.